The KYC flow screen still reaches its scaffold and box layout through the project's own local wrappers: ScaffoldComposables.Scaffold from the material package and the BoxMeasure type from the layout package. Other screens are being moved to the real Compose library entry points. Until this screen moves too, it depends on an in-house layer that is being retired, and it will diverge from its neighbours. I want the finished, content and input states of this screen to use the library's Scaffold and its MeasurePolicy type directly. What they render and how they behave should not change.

Today ScreenState draws its finished, content and input states each through ScaffoldComposables.Scaffold. Each call passes a window-insets-padded modifier, a top bar constant (FINISHED_TOP_BAR, CONTENT_TOP_BAR, INPUT_TOP_BAR), a run of null and zero defaults, and a remembered composable body. The call ends with the composer and the two trailing ints, 805306416 and 508. The loading or container branch asks BoxPolicies.measurePolicy(Alignments.DEFAULT, false) for a box policy and stores it in a local typed as the in-house BoxMeasure.

The need is consistency. Sibling files are already swapping their in-house helpers for androidx.compose equivalents. In the other changes, SizeKt, PaddingKt, BoxKt, RowKt and TextKt replace the foundation and layout wrappers, and locals move to androidx.compose.ui.layout.MeasurePolicy. This screen is one of the remaining holdouts for material Scaffold and the box policy type.

For the scaffold I call ScaffoldKt.Scaffold_TvnljyQ, the library's compiled Scaffold entry point. I keep the argument list exactly as it is: the modifier, the top bar, the nulls, 0, 0L, 0L, null, the lambda, the composer, and the same changed and default masks. I keep the argument order and the masks because the current wrapper was called with this shape, so the masks probably already line up with the library signature. 508 marks which parameters take their defaults, and 805306416 carries the changed bits for the top bar and content. If the parameter order differed, those bits would point at the wrong slots. So I need to confirm against the library signature that the colour longs and the window-insets slot sit where the 0L, 0L and null now sit. I am not reshuffling to a different overload, because reshuffling would mean recomputing both masks by hand. That is easy to get wrong, and mistakes show up as silently skipped recompositions.

For the box, I keep BoxPolicies.measurePolicy as the source and only retype the local to MeasurePolicy. The TransitionContent change does the same. Another file instead calls BoxKt.maybeCachedBoxMeasurePolicy. I could switch here too, but retyping alone is the smaller step. It only holds if BoxPolicies.measurePolicy's return type is, or extends, the library MeasurePolicy, and I still need to check that. After the switch, the layout.BoxMeasure and material.ScaffoldComposables imports go away. Any other file that still imports them must keep compiling, or move as well.

The other parts of each branch stay as they are: the shouldExecute guards with their dirty masks, the skipToGroupEnd fallbacks, the remembered lambda keys (-214070635, 728288609, 1970800366), and the use of InsetsHolder.current(composer).contentInsets. Only the callee and the declared type change. The KycContent call and the modifier materialisation around the box are untouched.

For verification, a UI test should render each of the three states. It should check that the top bar for each state appears and that the body lambda receives and applies the inner padding. It should also send a UI event through onUiEvent and confirm that it still reaches the handler. A recomposition test that changes uiState should confirm the content body updates, which would catch a misaligned changed mask. The box test should confirm the full-size container still lays out its child at the default alignment.